PrivacyCheckTask still takes its privacy action key from ActionKeys, while the rest of the SDK's action launches take their keys from StringKeys. The privacy check should resolve its key the same way as login and registration, so all launch keys come from one place.

Right now PrivacyCheckTask imports ActionKeys and passes ActionKeys.privacyKey to ActionLauncher.launch, along with a DataAction around an empty Bundle and itself as the callback. Then it blocks its executor thread until onAction calls notifyAll. The login and registration code already take their keys from StringKeys (LOGIN_CODE, LOGIN, actionKey, registAction). That leaves this task as the one place that still depends on ActionKeys. I'll swap the import and reference StringKeys.privacyKey instead. I'm not adding a local alias or a constant of its own, because a single holder for keys is the point.

Nothing else in the launch changes: same context, same empty args, same callback and blocking flag, and the same wait-and-notify handshake. I still need to check that StringKeys.privacyKey exists and has the value the receiving side expects. I also need to check whether anything else still refers to ActionKeys. A test should confirm the privacy action launches under the key the handler is registered for, and that the task wakes up once onAction fires.